Our hand-written GraphQL adapters, ThemeAdapter among them, implement the project's own ResponseAdapter and take the in-house CustomScalarAdapters. They cannot be passed where Apollo's runtime expects its adapter interface, so they cannot sit alongside generated code or be handed to the Apollo client directly. ThemeAdapter should become a real Apollo adapter for ColorSchema2 and keep reading and writing exactly the same JSON as today, including failing when any of the six required theme fields is missing.

Right now ThemeAdapter is an object that implements app.adapters.ResponseAdapter<ColorSchema2>. Its fromJson walks the field-name list by index, where slug is 3 and uuid is 5, and fills nullable locals. The `!!` calls then throw when ColorSchema2 is built if a field is absent or null. toJson writes each field by name, and colors goes through customScalarAdapters.adapterFor<JsonValue>(AttributesKey.type). I am switching the supertype to Apollo's Adapter and changing both override signatures to take Apollo's CustomScalarAdapters. I write that type fully qualified and drop the app.adapters import, so the two types with the same name cannot be confused. The same move is being made across the other adapters, such as CategoryAdapter, MoodCountAdapter, OptionAdapter and IdOnlyAdapter2, so that the codebase ends up consistent.

Unlike several of those siblings, this file keeps JsonReader and JsonWriter from app.adapters. That only compiles if those types are compatible with Apollo's json reader and writer, probably as aliases, and that still needs a look. I also need to check that Apollo's CustomScalarAdapters offers the adapterFor call used here, and that the ScalarAdapters helpers accept the new argument type. The field order and the parsing logic stay untouched. A test should round-trip a ColorSchema2 through fromJson and toJson, check that slug and uuid land in the right fields, and confirm that a missing required field still throws.